The tabbed score screen loads each semester once, but when it is opened again on a mobile data connection it should still show the semesters already stored instead of an empty pager. Users on mobile data should see their saved scores without a fresh download.

The existing test for the tabbed score screen logs in, builds XLScoreActivity, and checks that the second semester's XLScoreListFragmentNew list shows "高等数学" with "76.5分" in the good colour. It never opens the screen a second time. The earlier score test in this class does reopen its screen and checks the first row again. The tabbed path has no such guard, so a second opening that fails to build its pages from stored semesters would go unnoticed. My guess is that on the mobile connection the screen skips the network fetch and only sets up the pager once a download completes, which leaves the reopened screen without pages. I still need to confirm that against the activity.

After whatever fix the activity needs, I extend the existing test rather than adding a new one, since the first opening is what stores the semesters. Once the spring row is checked, I build a fresh XLScoreActivity and wait until its score_viewpager has an adapter with two pages. Waiting on getAdapter() != null matters, because the adapter may be attached after setup. I also update the Javadoc so it states this second expectation.